The add-address screen talks to its libraries through short, unclear method and class names: it reads the area list, configures and shows the province/city/county picker, posts the "address added" event and unregisters from the event bus this way. The sibling address screens are being moved to the libraries' normal public calls and to a shared toast helper, and this screen needs the same treatment so the module builds and behaves consistently. Validation messages, the default picker selection (江苏/南京/江宁), the "数据初始化失败" fallback and the failure-event flow must all behave as they do now.

This activity validates four fields in a fixed order: receiver name (non-empty and at least 2 characters), contact, region, then street. It reports only the first problem, through `showToastMessage`. Tapping `et_dz` reads `city.json` from assets through `cn.qqtheme.framework.b.a.a` and parses it with `com.a.a.a_2.b` into `Province` objects. It then builds an `AddressPicker` and drives it through `a(false)`, `a("江苏", "南京", "江宁")`, `a(listener)` and `h()`. `showFailure` posts an `AddressBeanHolder` through `org.greenrobot.eventbus.c.a().c(...)`, and `onDestroy` calls `c.a().b(this)`. I can't tell from the names alone which call is which, and that is the problem. The file doesn't read as fastjson, AndroidPicker or EventBus code, so it can't be checked against those libraries' documented behaviour.

The neighbouring screens show the target shape. `EditAddressActivity` now reads the asset with `ConvertUtils.toString`, parses with `JSON.parseArray`, and calls `setHideCounty(false)`, `setSelectedItem`, `setOnAddressPickListener` and `show()`. It posts through `EventBus.getDefault().post` and unregisters with `EventBus.getDefault().unregister`. `AddressActivity` registers with `EventBus.getDefault().register(this)`, subscribes with `@Subscribe`, and switches its toasts to `showToast2`. I'll map each unclear call here to the same public call, in the same position, so the flow doesn't move. I'll also swap every `showToastMessage` for `showToast2`: the four validation toasts, `showToast`, and `showFailure`.

I could wrap asset loading and picker setup in a shared helper, since both address screens repeat it nearly word for word. I'm not doing that here. The goal is a faithful, reviewable swap to named APIs, and a refactor mixed in would hide any behaviour drift. The selected item also stays the literal "江苏", "南京", "江宁". The edit screen seeds the picker from the existing address, but a new address has nothing to seed from.

Several edge cases must come through unchanged. Any exception while opening or parsing `city.json` is still caught and printed, which leaves `data` empty, and the size check then shows "数据初始化失败" instead of the picker. The listener still fills the field only when a county was picked. `showFailure` still replaces `newAddress` with an empty `AllAddressBean`, posts it, shows the message and finishes. `AddressActivity`'s `@Subscribe onEventMainThread(AddressBeanHolder)` should then reload the list, so the event type must stay `AddressBeanHolder`. Two things still need a look: whether this activity ever registers with the bus before `onDestroy` unregisters it, and whether `data` is a field that `addAll` keeps appending to on repeated taps. I'm leaving both behaviours as they are.

The imports for `ConvertUtils`, `fastjson.JSON` and `org.greenrobot.eventbus.EventBus` come in with this. I'll check that `showToast2` exists on `MvpActivity`, or on whatever base class it comes from, because every toast call in this file and in `AddressActivity` depends on it. The other screens touched alongside this one (`EditAddressActivity`, `AddressActivity`, `LoginActivity`) should be built together so they all agree on the same library entry points.

A test should cover four paths. First, each validation branch shows exactly its current message text and only the first failing field is reported. Second, tapping the region field with a valid asset opens a picker preselected on 江苏/南京/江宁 with the county column shown. Third, a broken asset produces the "数据初始化失败" toast. Fourth, `showFailure` delivers an `AddressBeanHolder` that the address list receives, which triggers `loadAddressList`, and the screen then finishes.